The add-address screen's data binding uses field names that do not match what the views are. `phoneInput` holds the consignee's name, `detailInput` the phone, `zipInput` the detail address and `nameInput` the email. `saveButton` is actually the region picker and `cancelButton` is the save button, although the screen has no cancel button. The watcher names are just as misleading, so the activity, the tests and the binding all need comments to explain them. I want every binding field and watcher named after what it really is, so the code reads correctly without those comments. Runtime behaviour must stay the same.

Right now the binding impl takes its views from the mapped slots and hands them to the base class in a fixed order. The old comment gives that order: name 5, phone 1, detail 2, zip 4, save 3, cancel 6. It then clears each view's tag and, in executeBindings, builds four AfterTextChanged watchers and one OnClickListenerImpl from the single AddressFormHandler. The wiring itself works, but only a comment makes it readable. It says the name input gets detailWatcher (onEmailTextChanged), the phone input gets addressWatcher (onNameTextChanged), the detail input gets phoneWatcher (onPhoneTextChanged) and the zip input gets zipWatcher (onAddressTextChanged). "Save and cancel" share the click listener. Almost every name here says something other than what the object does.

The cause is naming, not logic. The field names were chosen by an assumed role instead of by each view's real purpose. The handler method each watcher calls already states the truth. The activity's onViewClick also compares against R.id.receiving_address, which shows the view's real identity. I will rename the fields to editEmailRequired, edtAddressee, edtAddresseePhone, edtDetailAddress, receivingAddress and save. These are probably the names derived from the layout ids, so anyone reading the XML will find the same names. I will also rename the watchers after the handler each one calls: addressWatcher becomes nameWatcher, detailWatcher becomes emailWatcher, zipWatcher becomes addressWatcher, and phoneWatcher stays. addressWatcher is reused for a different watcher, so the renames must be done together and carefully, or the name field and the detail-address field end up swapped. Each local that shadows these fields in executeBindings has to follow the same rename.

I could keep the old names and add more comments, as the test and the activity already do. That just moves the confusion around. I could also change which watcher each input gets, but the current wiring already sends each input to the right handler, so that would change behaviour for no gain. What I want is the same slot indexes, the same watcher per view, and the same shared click listener, only under honest names. The slot order comment is replaced by a general note that each index is the N in the view's binding_N tag. A stale list of names would go wrong again the next time something is renamed.

The base binding class has to change its fields, its constructor parameters and its doc comment together with this one. It should no longer mention "two buttons", because one of the views is the region field. The activity's initInputFields uses these fields for length limits and prefill, so its references change and its per-line explanations of the confusing names can go. The Robolectric test also refers to these names, and the comment listing the name mapping goes away. Other renames are happening in the same area, such as the confirm-order binding fields, and each one needs a look to make sure no stale reference is left.

The edge cases stay as they are. A null listener still leaves every local null, which clears all four watchers and both click listeners. The initial-bind bit still forces full wiring on the first pass. The class comment should say "both clicks" instead of "both button clicks", since the region view is a TextView acting as a picker trigger.

The test should check behaviour through the new names. Clicking save with empty fields should show the addressee-name prompt. Text entered in edtAddressee and edtAddresseePhone should reach the name and phone validation. Clicking receivingAddress should open the location picker. Together these confirm that the renamed watchers are still attached to the right inputs.